The parameters of the handler hook `createChildHandler` and of several handler constructors are named `type` and `xsiNil`. These names misdescribe what the values carry, which is a class and an entity id. Subclasses should name them consistently and truthfully, so that people overriding the hook know what they are receiving.

Most handler subclasses override `createChildHandler(String tag, String type, String xsiNil)` and forward the same three arguments to `super` for tags they don't handle. The entity-handler constructors, such as `LocalizableEntityHandler`, `GroupHandler` and `JurPersonHandler`, take `(tag, type)` and pass them on unchanged. In practice the second and third values stand for a class name and an entity id. The names `type` and `xsiNil` suggest XML-schema attributes, which misleads anyone writing a new override. I want them named `cls` and `eid`. The constructors' second parameter becomes `eid`.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour is unchanged, but every override and every `super` call has to follow for consistency. That includes `ExternalHierarchyEntityHandler`, its product subclass, `HousesRangeHandler` and `OrderServiceTypeHandler`. None of the bodies I'm touching read these parameters beyond passing them along. Probably the base `Handler` declaration and its SAX dispatch also need the rename; I still need to check those. A compile plus the existing parsing tests should be enough.